The sync daemon keeps a field called `item1` for the entry it takes from the normal sync queue. It sits next to `item`, which holds the urgent-queue entry. The numbered name says nothing about what the field holds, so the normal and urgent branches are easy to mix up when reading or debugging. I want this field named for what it is, the normal-queue item. Behaviour, logging and queue handling must not change.

In `SyncDaemon`, the run loop has two branches. The urgent branch works with `item`, a `DBSyncUrgentQueueItem`. The other branch stores the result of `syncQueuedao.PopDBSyncQueueItem()` in `item1`, a `DBSyncQueueItem`. It then looks up the `Device`, logs the device id and extra info, copies `deviceId`, `FunctionId`, `SyncDirection` and `extraInfo` into a new `SyncItem`, hands that to `syncmgrtask.Init`, and deletes the entry with `DelDBSyncQueue`. In its name, the trailing digit is the only thing that sets it apart from the urgent item. That is the readability problem. The same cleanup of numbered names like `id1`, `s2` and `jobNames1` is happening in the UI task classes.

I'll rename the field to `normalItem`, which contrasts with the urgent queue. I'll also update every use in that branch, including the log statement. I'm not renaming `item` in the same pass, because this change is about the numbered name, and touching the urgent branch would widen the review for little gain. The field is private, so the rename should stay inside this class. Any reflective or string-based access to the field name still needs a quick search, though that is unlikely. Nothing about control flow, queue calls or log text changes, so a test only needs to pin down what already holds. Compilation should succeed, and a normal-queue entry should still produce a `SyncItem` with the same four values and then be deleted.